The notes helper still talks to several shared utilities through older entry points. It tags the save-done broadcast as an "event" when the value is really the note type. It updates the app index without saying whether the note is a linked (shared) note. It checks a memory flag that is not the device-level low-memory check. The related call sites are being brought into line with the current utility APIs. The goal is for this helper to build against them and behave the same way: same broadcasts, same snippet paths, and correct index updates for both personal and linked notes.

Today the helper sends a save-done broadcast in several places through `SaveNoteDoneIntentBuilder`, setting an integer with `withEvent`. The value is either the literal 2 or `evt`, next to the note guid and sometimes the account or a reminder-changed flag. On the restore/delete path, a restored note goes to the app index through `AppIndexManager.getInstance().addNote(account, currentGuid)`. A deleted note comes out through `removeNote`. When building snippets, the code reads the cached snippet if `redirect.cached` is set. Otherwise it fetches and caches content when `MemoryUtils.isLowMemory()` is true or `redirect.contentLength >= 4096`. That applies to both personal notes and linked notes, where the shard id is looked up first.

The problem is that these calls target older forms of the APIs. The builder's field is a note type, so I'll call `withNoteType` with the same values. Only the setter name changes. The index calls are the part that matters more. The indexer is reached through `getIndexer()`, and its add and delete methods, `addNote3` and `deleteNote`, take a linked-note flag. Without that flag the index can't tell a linked note from a personal one. `isLinkedNote` is already used in that method, so I pass it straight through rather than working it out again. The memory check becomes `isLowDeviceMemory()`, so the choice of snippet path is based on device memory.

I could wrap the old names in adapters, but that would leave two ways to do the same thing. The `getInstance()` path also cannot carry the linked flag. Changing the call sites directly is simpler and matches how the neighbouring classes are being cleaned up. Those include the unused `SyncService.TAGS`/`ACTIONS` locals being dropped and the callback type rename in the invite fetcher.

Some edge cases need care. The `!delete` branch must still add and the `else` branch must still delete. I need to check that `isLinkedNote` holds the right value on both branches, because a wrong flag would send the update to the wrong index partition. The snippet condition must keep its `>= 4096` bound and its OR with the memory check. Only the memory predicate changes, in both the personal and linked snippet branches. The reminder-changed flag still ORs the three prior reminder states (`hadPlumbing`, `hadAdvisory`, `hadNotification`), and the broadcasts are still sent through `sendEvernoteBroadcast`.

Tests should check several things. Each save-done broadcast should carry the expected note type (2 for the state-mask updates on both `notes` and `linked_notes`, and `evt` for the toggle path) along with the guid. Restoring or deleting a personal note and a linked note should each call the indexer's add or delete with the matching linked flag. Snippet retrieval should take the fetch-and-cache path when the device reports low memory or the content is at least 4096 bytes, and the lighter path otherwise.